On the in-app web page (the customer-service/online page), tapping an upload control opens the system file picker, but the file the user picks never arrives in the page. After one attempt, further taps also stop working. The picked file should be delivered to the page, and cancelling the picker should leave the page able to offer a new selection.

Right now `onShowFileChooser` in the WebChromeClient of `DdyCommomWebActivity` calls `openFileChooseProcess()` and returns true. It ignores the `filePathCallback` it receives, and the activity does not override `onActivityResult`. The picker result is therefore dropped. Because returning true means the WebView waits for that callback to be answered, the page is probably left stuck and will not offer a chooser again. My fix is to keep the callback in a field, `mFilePathCallback`. In `onActivityResult`, I hand over `data.getData()` as a one-element array when the result is OK and a URI is present. Otherwise I pass null, which is how cancel and empty results still release the page. I then clear the field so a stale callback is never answered twice.

While I am in here, I am removing `@Override` from the three-argument `openFileChooser(ValueCallback<Uri>, String, String)`. That method is probably not part of the public WebChromeClient API, so the annotation is a compile hazard.

A Robolectric test should open the activity with a url and find the WebView. It should invoke `onShowFileChooser` with a collecting callback, take the started-for-result intent, and feed back RESULT_OK with a content URI. It should then assert that exactly one array arrived and that it holds that URI.